The app's component factory keys its shared module on a project-local ModuleKey type and casts the builder's registry to ModuleRegistry. We want the shared key to use Coil's Extras.Key instead, so registration lines up with the library's own extras mechanism rather than a parallel key type.

Today buildComponent creates a ComponentBuilder from the platform context. It casts builder.registry to ModuleRegistry, reads ComponentHolder.moduleKey as a ModuleKey, and registers that key mapped to Unit.INSTANCE before build() runs. ComponentHolder holds one static key built from Unit.INSTANCE, so every call registers under the same key. My plan is to retype that holder field as coil3's Extras.Key, still built from Unit.INSTANCE, so the one-key-for-all-calls behaviour stays. The local variable in the factory becomes Extras.Key, and the keys.ModuleKey import goes away in both files.

I'm also dropping the cast on builder.registry. That only compiles if the registry field is already declared as ModuleRegistry or a subtype of it, so I need to check the builder side. The registration call itself also has to accept an Extras.Key, which probably means touching ModuleRegistry. Any other users of ModuleKey need a look too. A test should show that two buildComponent calls register under the identical Extras.Key, that it maps to Unit, and that the built component includes it.